The repeatable request-body stream reports itself finished before anything has been read, which can mislead code that relies on isFinished. It should report finished only once every byte of the copied body has been consumed, and closing it should not fail when no underlying stream exists.

Right now isFinished in RepeatServletInputStream always returns true, on the grounds that the data is in memory. But "finished" means the body is used up, not that reads never block. A consumer that checks isFinished before reading would think a non-empty body is already exhausted. Also, close calls inputStream.close() unconditionally, so it throws if that field is null.

I'll have isFinished ask the copy how many bytes remain. InputStream.available() is only an estimate, so I'm narrowing the field to ByteArrayInputStream, where available() is the exact count left. When inputStream is null I fall back to data.length == 0, so an empty body counts as finished. close gets a null guard.

A test should pin down four cases:
- A fresh stream over non-empty data is not finished.
- After reading every byte, it is finished.
- An empty body is finished immediately.
- Close without an underlying stream does not throw.